Navigation callbacks in the app are typed with several different one-argument function interfaces, including Fn1, o3.l_2, UnaryFunction and a local Function1. One callback can't be passed where another is expected without a cast that may fail. All onNavigate callbacks should share the standard Kotlin one-argument function type.

In NavigateLambda, kind 0 calls l() on the NavHostController, and every other kind casts payload to Fn1 and invokes it with Route.Tournament's route. The callbacks the navigation graph hands around are Function1-style lambdas, so the cast to a project-local Fn1 is the fragile point. It probably fails with ClassCastException whenever the payload is a standard kotlin.jvm.functions.Function1 that does not also implement Fn1. The fix is to import kotlin.jvm.functions.Function1 and cast to that. The null check and the invoke stay as they are.

I could wrap or adapt each callback, but retyping everywhere is simpler and removes the mismatch at its source. Every producer and consumer of onNavigate has to change together. That includes NavControllerAction, MainScaffoldSuspend, FeatureNavigateAction, MultiNavAction, AuthActionLambda, OtpInputAction, RouteLambda and StartupContentLambda. A test should build NavigateLambda with a non-zero kind and a plain Kotlin lambda. It should then check that the lambda receives the Tournament route and that no cast exception is thrown.